When the login is rejected, the progress dialog stays on screen and the user is stuck. This happens when the phone number has non-digit characters, when the server answers "502", or when it returns any other non-200 code. The dialog should close and a toast should explain what went wrong, so the user can correct the input and try again.

In Act_Login, a phone number that fails the `[0-9]+` check only logs and shows the "Harap masukan angka saja tanpa spasi" toast. `progressDialog` is never dismissed. In `loginMember`, `data.request_token` is read before the code is checked. A failure response probably has no `data`, so it throws a JSONException that is only printed. The "502" toast is never reached, and nothing dismisses the dialog. Other codes have no branch at all.

I'll move the token read inside the "200" branch. On the format failure and in the "502" branch I'll dismiss the dialog and keep the existing toasts. I'll add an else branch for any other code that dismisses the dialog and shows the server's message. Handling this in the catch block would hide the root cause, so I'm not doing that. The tests for the bad-format and unregistered-ID cases should check that the toast appears, that `ShadowDialog.getLatestDialog()` is no longer showing, and that no activity was started.